ActivityTradeMapper overrides equals but not hashCode. Two mappers that compare equal can therefore hash differently, which breaks them as keys in hash-based sets and maps, for example when deduplicating or grouping records. Equal instances should produce equal hash codes.

Right now ActivityTradeMapper has an equals that compares its fields one by one, ending with userConversionRate and treating null on both sides as equal. There is no matching hashCode, so it falls back to Object's identity hash. Two value-equal mappers will usually land in different buckets, so a HashSet keeps both and a HashMap lookup misses. That breaks the equals/hashCode contract.

I'll add a hashCode built with java.util.Objects.hash, which handles null fields the same way equals does. It has to cover the same fields equals compares: date, activityId, the create, pay and user order counts, payAmount, sysPayAmount, userPayAmount and the two conversion rates. I still need to check the full equals body to confirm that list is exact, because an extra field would break the contract and a missing one only weakens the hash. The BigDecimal amounts need care. Equals probably uses BigDecimal.equals, which is scale-sensitive, and BigDecimal.hashCode matches that, so the two stay consistent. A test should build two equal mappers, including some null fields, and assert that they have equal hash codes and collapse to one entry in a HashSet.